Our Robolectric UI tests each carry their own private copies of the same helpers: one taps a row in the app's DialogPlus option list by its text, and another taps the view, or its nearest clickable parent, that shows a given text. ReceiptPrintTest, InfoHost, BpjsHost and TrainHost all copy near-identical code. When one copy is fixed, the others drift apart. The receipt-printing test and the other hosts should share one implementation of these taps, so that every test finds and taps options and text the same way.

ReceiptPrintTest has a private tapOption. It waits until some visible AdapterView has a child whose visible text starts with the option text plus a newline. It then calls performItemClick on that row and idles the main looper. InfoHost holds the same pair of methods. BpjsHost and TrainHost each hold a private clickable search and a tapText built on it. TrainHost's version idles through its own idle() helper rather than shadowOf directly. The duplication exists only because each test grew its own copy. Behaviour does not differ between the copies, so nothing here is a real bug, only upkeep.

I am making AppHost the single home, since every copy already leans on AppHost.waitFor and the option copies on AppHost.visibleText. I considered moving the helpers into one of the host classes instead, but those are package-private per feature, and AppHost is the public shared entry point. It gains public tapOption, tapText (for an Activity or a root View) and clickable. clickable must be public because TrainHost uses it directly to find a calendar day cell inside a month view. The option search stays private in AppHost as findOption. AppHost needs an AdapterView import for it.

InfoHost, BpjsHost and TrainHost keep their existing static tapOption and tapText names but delegate to AppHost, so their callers stay untouched. ReceiptPrintTest calls AppHost.tapOption directly and loses its private copy. Imports it no longer needs there probably want a look. The existing tests are the check: the receipt print flow should still reach PrintingActivity after tapping the print option, and the train and BPJS flows should still tap through.